The integer data type misreports itself and mishandles NULLs. Its SQL type code says SMALLINT although it holds full integers, and values read from result sets or callable statement output parameters turn SQL NULL into 0. Callers then cannot tell a real zero from a missing value. The type should report INTEGER and keep NULLs as null values.

Right now getSQLCode returns Types.SMALLINT, which does not fit an integer type. Anything that uses that code to bind parameters or pick column types probably ends up with the narrower type, so I am switching it to Types.INTEGER and correcting the javadoc. Both toData overloads, the one taking a CallableStatement and the one taking a ResultSet, build an IntegerData straight from getInt. getInt gives back 0 for SQL NULL, so a null column or output parameter becomes a real zero. The existing comments even say so.

The JDBC way to fix this is to call getInt first and then ask wasNull. I could use getObject and check for null instead, but driver-specific return types would make that messier. I still read the int first because wasNull only means something after a getter has run. When it is true I build IntegerData with a null Number, cast to Number so the overload is unambiguous. Tests should check that a NULL column and a NULL output parameter give a null value, that a stored 0 stays 0, and that getSQLCode returns INTEGER.